The ride service gets three numbers wrong. The virtual competitor falls behind the speed it is set to, because each tick's distance is rounded down to whole metres. At 25 km/h it covers 6 m per tick instead of about 6.94 m. The trip's average speed does not hold the mean of the moving readings and keeps sinking toward zero. The heart-rate assist gives no assist at all for readings near the rider's maximum, except a reading of exactly the maximum. All three should match what they claim to compute, so that races, stats and assist behave correctly.

Each tick, the service turns intCompetitorSpeed from km/h into metres per tick with `intCompetitorSpeed * 1000 / 60 / 60`. Every operand is an int, so the result is truncated before it reaches floatSpeed. 36 km/h divides evenly to 10, but 25 km/h gives 6 in place of 6.94. The competitor then loses up to a metre every tick and drifts further behind over a long ride. Making the 1000 a float literal is enough to carry the whole expression in float arithmetic. I keep the later division by 1000 that adds kilometres to floatCompetitorDistanceToGo as it is.

The trip average adds floatSpeedValue to floatSpeedTripAvg and then divides the whole sum by intSpeedCount. That divides the past average again on every tick, so the value shrinks toward zero rather than tracking a mean. I could keep a separate running sum, but that needs a new field on the app object. The incremental mean, avg += (x − avg) / n, gives the same result with the existing fields. It only runs inside the `floatSpeedValue > 0` branch after intSpeedCount is incremented, so n is at least 1 and the first reading sets the average to itself. It is still a mean of moving ticks only, which is the intent.

The heart-rate ladder checks ≤ M−40, ≤ M−30, ≤ M−20, ≤ M−10, and then `== M` for factor 1. After that come the ≥ M+40 and lower upper bands, and anything unmatched falls into the last branch, which gives 0. So any reading in (M−10, M+10) other than exactly M gets no assist, and a float heart rate rarely equals an int exactly. I change the middle test to `< M+10`, which fills the whole gap with 1. Values at M+10 and above still reach the 1.5/2/2.5/3 branches as before. The comment above the ladder needs rewriting to describe the zones correctly.

Other files are changing alongside this, including RideFragment null guards and resume handling, plus a polyline chunk bound in Util. None of them need anything from this file. Tests should cover a few things. Competitor distance per tick at 25 km/h should be about 0.00694 km. Feeding speeds 10 then 20 should give an average of 15, not a decaying value. For the heart-rate factor, M−9, M+5 and M+9.9 should give 1, M−10 should give 0.75, and M+10 should still give 1.5.